Parsing an ExhibitionParam from its property string rejects strings whose trailing fields are empty, such as "1;2;;;;", even though empty fields are meant to mean null. Such strings should parse. Also, equal ExhibitionParam objects should behave consistently in hash-based collections.

The constructor taking a property string splits on the quoted PROPERTY_DELIMITER with the default split, which drops trailing empty strings. It then reads tokens 0 through PROPERTY_COL_BG_COLOR. Its own comment admits that "1;2;;;;" throws ArrayIndexOutOfBoundsException, even though an empty token is supposed to map to null. Passing a negative limit to split keeps the trailing empties, so the token count is one more than the delimiter count. Strings with too few delimiters still fail, and I update the comment to say so. The class has an equals method, which probably compares ids and returns false on ClassCastException, but I find no hashCode override. I add one based on Objects.hashCode(getId()). It handles a null id and agrees with equals, assuming equals really is id-based; I still need to confirm that.

Tests should check that "1;2;;;;" parses with null for the later fields, that too few tokens still throws, and that two params equal under equals return the same hash code.